Two Live TV behaviours need fixing and covering by tests. With the "play while browsing" setting on, moving focus down the channel list should start the focused channel, but today nothing plays until OK is pressed. Choosing a past programme from the Guide's "Catch up" should play that programme from the provider's archive and stay on it, never falling back to a live copy of the channel.

At present `onChannelFocused` only records `lastChannel`. The delayed browse-to-play logic already exists in `ChannelFlushTask`, but that class is private to its file, so nothing triggers it on focus. I'll make it internal and launch it from `onChannelFocused` in `viewModelScope`, keeping the job in a `browseJob` field. Each new focus cancels the previous job, so fast scrolling through the list doesn't queue up stale channel starts and only the channel the user stops on plays. For catch-up, `sendReminder` loads the archive URL but leaves `shownChannels` and `shownIndex` as the last `applyChannel` set them. If the archive request fails, the failover would probably move on to one of the channel's live alternates. Since the archive has no other copy to try, I'll reset both to just `channel.streamId`, so a refusal shows its error instead.

The tests go in `LiveTvTest`. The first turns the setting on through `SaveEnabled`, presses down once on the home screen, and waits for "Sky News (playing)". The second builds its own `MainActivity` so it can read the `ChannelViewModel`. It navigates Live TV, then Guide, then "Catch up", and presses centre. It then waits until `playbackState` is 3 and checks that the player URL contains the `/timeshift/demo/demo1234/` archive path, which pins down that the archive copy, not a live one, is what ends up playing.